Two client screens show incomplete data. After a contract is saved, the contract list does not reliably name the contract's client. The field-sign records list shows a raw sign time where a readable date is expected. Users need both, so each record can be identified at a glance.

ClientJobsTest already checks that saving a contract sends "维修合同" with the client's customerClueId. It also checks that a new field sign goes out with customerId 88 and customer "蒋四", and that the records list then shows "蒋四". Nothing checks that the contract list names the client "钱一", or that the sign row shows its time. The records row binding fills the sign time with String.valueOf on the LiveData value, so what appears is probably the raw stored value and not a date. I'll route it through the view model's getTime formatter instead of formatting inside the binding. The contract list side probably needs the client name carried through to the list, which still needs a look.

The tests should pin down the visible result, not the internals. The contract test waits until ContractListActivity shows both "维修合同" and "钱一". The sign test waits for "蒋四" and today's date in yyyy-MM-dd, computed when the test runs, since the server stamps the sign time when it takes the record. A run that crosses midnight could still flake.